The crop screen no longer builds against the reworked crop view, which stops offering the cropped, display and crop bitmaps as Kotlin properties. Cropping has to keep working as before: show the image and the crop overlay, and save the cropped result.

CropActivity talks to dataBinding.cropView with property syntax. It reads croppedBitmap when ClickSave arrives and assigns displayBitmap and cropBitmap from the view model's LiveData observers. That syntax only compiles while the view exposes those members as properties or as matching getter and setter pairs. The view now offers plain functions, probably because the setters do more work or lack a matching getter, so Kotlin no longer maps them to properties. I could bring property accessors back on the view. But the view's new shape looks deliberate, and nearby callers are also being fitted to reworked view signatures, such as FingerDrawActivity passing rotate.toFloat() to setPhoto. So I'll call getCroppedBitmap, setDisplayBitmap and setCropBitmap directly.

Behaviour must not move. A null cropped bitmap still means tapping save does nothing, and null LiveData values are still skipped. Other users of the crop view probably need the same look. A test should show that saveCrop runs only when the view returns a bitmap, and that non-null emissions reach the view.